Joining a study plan with a stake currently finishes the screen right away and returns RESULT_OK, so the user never sees what they staked or what the plan gives back or adds. The join should confirm with a dialog that shows these points, and the screen should finish only when the user confirms.

Right now BetPointActivity calls setResult(RESULT_OK) and finish() as soon as join_status is 1. I want it to show a non-cancelable ScoreDialog first. The dialog shows the staked points and the "bet_back_score" and "bet_extra_score" extras, and its confirm button sets RESULT_OK and finishes. If a plan gives nothing back and nothing extra, those rows should probably be hidden. A refusal still shows the server's message as a toast.

That change breaks every test that clicks join and then waits for the activity to finish, since nothing finishes until the dialog button is pressed. In BetPointAdapterTest I'll wait for the latest ShadowDialog to be a ScoreDialog, using a new waitForValue helper, and click tvButtonOne before waiting on isFinishing. The StudyPlanPhoneTest should check the dialog's content: "-50", both extra rows gone, the activity not yet finishing, and RESULT_OK after the button is clicked.